When a request times out, the user profile screen shows the generic network error text (key 7) instead of the dedicated timeout text (key 9). Timeouts, including read timeouts, should show the timeout message so users know the server is slow, not unreachable.

The failure handler picks a message from hashValDefault by testing the Throwable in order: IOException, then XmlPullParserException, then ConnectTimeoutException, then Exception. ConnectTimeoutException is probably an IOException subtype (via InterruptedIOException), so the first branch catches it and key 9 is effectively never used. A read timeout from the HTTP client arrives as java.net.SocketTimeoutException. That is an IOException too, and it was never checked at all.

I will move the timeout check to the top and have it match ConnectTimeoutException or SocketTimeoutException, with the SocketTimeoutException import. The plain IOException check then comes after XmlPullParserException. Checking narrow types before broad ones is the simplest fix; leaving the order alone and checking the cause would still miss SocketTimeoutException. A Throwable that is not an Exception still leaves the message empty. The same reorder is needed in the other presenters that copy this handler. Tests should check that each type maps to its key: SocketTimeoutException and ConnectTimeoutException to 9, plain IOException to 7, XmlPullParserException to 8, and another Exception to 6.